In the exercise record screen, answer choices leak from one question to the next. When someone picks an option on one page and then swipes to another question without submitting, the old selection is still held and can be submitted as the answer to the new question. Multiple-choice toggles also carry over after a question is answered, so the next multiple-choice question can start with options already marked internally even though nothing looks selected. A choice should only ever count for the page it was made on, and every question should start empty.

Right now the pending answers live in activity-wide fields: singal, more and dan for single, multiple and judge answers, answer1 through answer6 for the multiple-choice letter slots, and the one to six booleans for which options are toggled. The comments say the toggles are shared by all pages and never kept per question, and that the pending strings are cleared only when a submit succeeds. The ViewPager's onPageSelected only updates mPageTv. So an unsubmitted pick survives a swipe. The routine that resets the multiple-choice images clears answer1 to answer6 but leaves one to five alone, so the toggles drift out of sync with the slots. In the multiple-choice submit path, more is rebuilt from the slots without being emptied first, so a stale value could probably combine with the new one.

The cleanest fix is to treat the page change as the boundary. In onPageSelected I clear singal, dan, more and all six answer slots, and set one through six to false. I also reset the toggles wherever answer1 to answer6 are cleared after a multiple-choice question, and set more to empty before building the list in the "2" case. I am not moving state into per-page storage. That would be a larger restructure, and the existing single-field design already matches "one pending choice at a time". The o_a, o_b, o_c, o_d, t_a and t_b flags are left as they are. The comments on the toggle and pending-answer fields need rewording so they describe the reset on page change.

Edge cases: a failed submit should still keep the choice while staying on the same page, and that still works because nothing is cleared except on success or a swipe. It also needs a look whether the option images on the new page show a cleared state, since the fields reset but views may not. A test should select an option, swipe away and back, submit, and confirm nothing stale is sent. It should also confirm that a multiple-choice submit sends only the current selections.